The home screen's grid tiles for BLE printer setup and printer management do nothing useful today. Only the settings tile opens a screen. Tapping the first two tiles should open the printer module's BLE list and printer management screens, passing the right jump type. The home screen itself should also be reachable by path.

The App class holds a hand-made ARouter table that maps path strings to activity classes. It exists because ARouter's usual dex-scanning of annotation-generated classes isn't relied on here, and the routes are registered by group instead. At present the table knows only "/settings/settings" and "/settings/protocol". Any navigation to "/main/Home", "/printer/BleList" or "/printer/printerManagement" therefore has nowhere to resolve. The home grid's printer tiles probably navigate by these paths, which is why they don't land anywhere. The fix is to add those three entries, mapping to HomeActivity, BleListActivity and PrinterManagementActivity from the printer module. I considered relying on annotation scanning, but that would break the model this table is built on.

The new entries have to use the printer module's classes, not the older twins in com.norrovik.printService.activity. The group that the paths are registered under probably needs a check too. The test should click positions 0, 1 and 3 in turn. It should assert that each click starts BleListActivity with jumpType 0, PrinterManagementActivity with jumpType 1, and SettingsActivity with no jumpType extra.